The class that holds the game's shared static state (host activity, display, dialogs, payment flags, donation amounts and so on) has a name that does not say what it is. It should be renamed to reflect its role as the shared engine, with every user updated and behaviour unchanged.

Today the donate button's click listener reads and writes its shared state through Game. It checks Game.paymentInProgress and returns early if it is set. Otherwise it sets the flag and builds a PayPalPayment whose amount comes from Game.donateAmounts, indexed by the spinner's selected position. The same static holder is used all over the codebase, in the dialog runnables, the wait-dialog listeners and the progress-dialog runnable. Its name hides that it really holds the display, sprites, records, sounds, the worker thread and the screens. I am moving that holder to a class named Engine and pointing each caller at it. I am not threading an instance through the listeners, because every helper already relies on static access and that would be a much larger change.

In this listener only the qualifier changes. The early return, setting the flag, and indexing donateAmounts by spinner position all stay as they are. The flag is still not cleared here. Engine.paymentInProgress and Engine.donateAmounts must exist with the same types. I still need to check every other reference to the old holder, including the code that resets the flag elsewhere. A test should confirm that a second tap while the flag is set does nothing, and that the amount comes from the selected spinner index.